The Room data-access code in the events module refers to Room through unclear short names: the database type `z_2`, the query type `d0_2` built with `d0_2.d(count, sql)`, and the transaction helper `b0_2.a`. These names do not say what they are. Other parts of the project already use the public Room API names. The events DAO should use the same public types and calls so it reads and compiles like the rest of the storage code. Query text, argument counts and transaction behaviour must stay exactly as they are.

Today `CustomEventDaoImpl` keeps its database as an `androidx.room.z_2` and copies it into two locals, `__db` and `__db0`, inside the insert callable. `getAllEvents` builds its statement with `d0_2.d(0, "SELECT * FROM custom_events ORDER BY date ASC")`. `runInTransaction` goes through `b0_2.a(database, new OrderReviewFunction(this, 0), continuation_1)`. The names are unclear, and they differ from files such as `DeviceDaoImpl`, which already import `RoomDatabase` and `RoomSQLiteQuery`. That mismatch is the reason for this work: I want every DAO to use the public Room vocabulary.

I am renaming the types to `RoomDatabase` and `RoomSQLiteQuery`, and calling `RoomSQLiteQuery.acquire` and `RoomDatabaseKt.withTransaction`. The one thing to watch is argument order. The old factory took the argument count first and the SQL second. `acquire` takes the SQL first and the count second, so each call site has to swap them. Getting that wrong would not compile here, because the types differ, but it is still worth checking. The count stays 0 for this query.

I am leaving alone the other short names, `i_2.b`, `m()` and `xs.o_2`. Their public equivalents are less certain, and renaming them would widen the change beyond what I can check with confidence. The same rename has to happen in `SessionEventDaoImpl`, the cache DAO, `BenefitClubDaoImpl`, the search-history classes and the database base classes, so that the types still line up across files. For tests, the existing DAO tests should still pass unchanged: events come back oldest first, inserts land, and transactions commit. A compile of the whole module checks that every caller now passes a `RoomDatabase`.